The lambdas in ToolbarCallback that configure graphics layers (panel alpha fade, panel scale, zoom, scale selector, and the value-driven alpha cases) are written against the GraphicsLayerScope type. That type is being renamed across the project, and every callback that receives a layer object has to follow or the code will no longer build. What's wanted is for all of these callbacks to work against the renamed layer-properties type. Each one must still set exactly the same layer values it sets today, so no animation or layout behaviour changes.

Today ToolbarCallback switches on a case id. In cases 2, 3, 7, 8, 16, 17 and 19 it casts the incoming argument to GraphicsLayerScope and calls getClass() on it as a null check. It then writes values through the layer's setters. For example, case 2 sets n to one minus the panel alpha, case 17 sets n straight from the time value, and case 19 unwraps a Number and sets n from it. The casts are the only place the old type name appears in these branches. The arithmetic and the targets they read (AnimatedFloat, Animatable2, AnimatedValue) don't depend on the name.

The need comes from the layer type itself being renamed. So the fix is to change each cast's declared type and leave the bodies alone. I could keep a leftover type under the old name so these files don't have to change. But the object handed in will probably be an instance of the renamed type, and a cast to some separate old-named type would then fail at runtime. Java offers no type alias to bridge that either. Changing the cast type directly is the clean option.

The same pattern runs through other callbacks, and they need the same treatment. PreprocessCallback, SwitchFunction2, CallbackAdapter3, DialRotationEffect and FloatOpFunction all cast to the layer type and need updating. That includes the class comment in DialRotationEffect that names the type. FloatOpFunction passes the layer into AppDoctorUtils.setDimension, so that helper's parameter type probably has to move as well, and I should check it. I also need to confirm the renamed type still exposes the same setters these branches call (n, v, w, x, B and the rest). If any were renamed alongside it, the calls would need touching too. A project-wide search for leftover uses of the old name should come back empty before I'm done.

Tests should pin down that behaviour is unchanged. Feeding a recording fake of the layer type into case 2 with a panel alpha of 0.25 should record n as 0.75. Case 17 should pass its float through untouched. Case 19 should unwrap a Number target to the same float. A similar check on FloatOpFunction case 6 should show clamping into the 0..1 range still holds. A passing build with no remaining references to the old name covers the rest.